The expression class for a named variable reference is called TextValue2, a name that says nothing about what it is. Anyone reading assignments, try/catch error bindings or method-call checks has to dig in to learn it is a scope lookup. The class should carry a name that states its role.

Today TextValue2 is an Expression that holds an interned name string. Its doc comment describes that string as the name to look up in the scope when the expression is evaluated, so it is really a variable reference. Assignment stores one as its target field, takes one in its constructor, and uses it as a local type in equals. TryCatch keeps one as its errorVariable. MethodCall and ParameterTypeParser test instanceof against it. The misleading name is the whole problem, and behaviour is fine.

I am renaming the class to Variable rather than keeping TextValue2 and adding a comment, because a comment would not fix call sites that read as text handling. It is a pure rename. Every type reference, cast and instanceof check has to follow, including the casts inside Variable's own equals. In Assignment only the field, the constructor parameter and the local type change. A build of the whole project is the real check, and existing Assignment equality tests should pass unchanged.